The web widget's JavaScript bridge gives the logged-in user's details (through getUserInfo) and signatures (through websign) to whatever page the web view is showing. The loader also attaches the signed request headers to every address it opens. A page on the home page's site can link or redirect to another site, and that site gets the same user data and signing service. Only pages on the home page's own host should get the user's information, signatures and signed headers. Pages anywhere else should get nothing from the bridge and should be loaded without those headers.

Today the loader builds a params map with ts and uid, signs it with SigningUtils.signForMetroMarket, and passes the resulting headers to webView.loadUrl for any url it is given. The bridge methods getUserInfo and websign check nothing. getUserInfo returns the token and profile, and websign signs whatever map the page sends in. The widget records urlHomePage in initUrl, but nothing compares it with the page that is actually showing, so the bridge answers every page the same way.

I'll add a small host check, onHomeHost(url). It parses urlHomePage and the candidate with Uri and returns true only when both hosts are non-null and equal. The loader sends the signed headers only when the target passes this check, and an empty map otherwise. The bridge needs to know the page that is live right now. The url field only holds what was last requested, not where links or redirects led, so it is the wrong source. I could call webView.getUrl(), but the bridge methods run on a background thread and the WebView wants the UI thread. Instead, BaseWebViewClient.onPageStarted will store each starting url in a volatile pageUrl. The bridge reads that field, and volatile makes the UI thread's write visible to the bridge thread.

Edge cases. Before any page has started, pageUrl is null, so the bridge returns null, which is the cautious default. The host must match exactly, so subdomains and look-alike hosts fail, and the scheme and port are ignored. I still need to check that urlHomePage is always set before these calls, because parsing a missing value may throw rather than simply not match.

The same treatment goes into ParkingWebWidget. ThirdAppAccessWebWidget has no single home host, so it checks against the host of the gateway's target url, recorded in showWebPage. Robolectric's WebView calls no client callbacks, so tests must call onPageStarted on the client themselves. A test here should confirm three things. After a home-host page starts, getUserInfo returns the user and websign returns the expected signature. After a page on another host starts, both return null. A load to another host carries no signed headers. The third-party test follows the same pattern.